The expression on attr[679] still reads the business-type codes for attr[683] from the older `Cache.codeTableOne` holder. The rest of the form code is moving its shared string constants onto the consolidated cache holders. This expression also mixes the two sources: one branch compares against `Cache.RateConstants.virmLabel` and another against `codeTableOne.virmCode`. I want this expression to read the same constants from the same place as the other generated classes, so the old holder can be retired. The comparison results must stay exactly as they are today.

Today attr[679] is an ExprIf over attr[683]. The first condition is true when attr[683] equals `codeTableOne.virkCode`, `RateConstants.otherDebtKey` or `RateConstants.shareTableIncomeKey`. The next ExprIf needs attr[683] to differ from `codeTableOne.virkCode`, `codeTableOne.virACode` and `RateConstants.virmLabel`. A third nested check runs the same three inequality tests on `ExprMakeDefined(attr[683])`, but there the last one uses `codeTableOne.virmCode` rather than `virmLabel`. That suggests `virmCode` and `virmLabel` hold the same string under two names. Keeping both leaves the file tied to `codeTableOne`, which is what blocks cleaning it up.

I will repoint every `codeTableOne` reference. `virkCode` becomes `CountryLabels.keyVirkStamopl`, `virACode` becomes `RateConstants.virMKey`, and `virmCode` becomes `RateConstants.virmLabel`. This matches the pattern elsewhere, where `StandardFieldDefs8` members are being replaced by `CountryLabels`, `FormLabels` and `RateConstants` entries. I am not adding new local literals or a new holder. The consolidated holders already exist and are shared, and one consistent source per string avoids the split that exists now.

The risk is that any replacement constant does not hold the identical string. Then the equality branch or the guard on the defined value would silently flip. Before swapping, I still need to confirm in the cache classes that each pair carries the same value. The `virACode` to `virMKey` naming mismatch needs the closest look. Whether `codeTableOne` has other users is also still open, and that decides if it can be removed afterwards. A test should drive attr[683] through each code, plus an unrelated value and an empty one. It should check that attr[679] takes the same branch as before, both in the plain comparisons and in the `ExprMakeDefined`/`ExprAnythingIn` path.